Network calls across the app choose their API host by passing a bare integer, 0, to Api.getDefault. Nobody reading a call site can tell which server it targets. Host selection should be readable at every call site, so maintainers can see and change it safely.

Right now MeHongBiActivity fetches the user's extra data with Api.getDefault(0).getUserExtralDate(map). The same magic 0 appears in feedback, password reset, image upload, the online timer, the music service and many other places. The index probably picks a base URL or Retrofit instance inside Api, but a literal 0 doesn't say which one. If someone adds or reorders hosts, every call site silently depends on that number.

I'm replacing the literal with a named constant in AppConstant, HOST_MAIN, and importing it wherever the call appears. I'll keep the int parameter rather than change Api's signature to an enum. That keeps the edit mechanical and avoids touching Api internals. HOST_MAIN must equal 0 so behaviour is unchanged. I still need to confirm that in AppConstant and check Api's handling of the index. I'll also grep for any remaining getDefault(0). There's no new logic to test, just a build that compiles and requests that still hit the same host.